The Task interface uses item-flavoured method names that say nothing about what they mean to the task runner. isStackable reports whether a task is finished, isTradeable whether it should be skipped, getExamine gives the status text, and getValue runs one step. Anyone reading the plug-in loop or writing a test has to remember this mapping. The four methods should be renamed across the interface, every task class, the plug-in loop and the tests, so each name states its role. Behaviour must stay exactly the same.

Today the plug-in loop walks its tasks and picks the first one where both isStackable and isTradeable are false. It sets statusText from getExamine and returns getValue. In this task class, isStackable reads a varp through decodeKey and returns the low bit of intTable[0] or intTable[1]. isTradeable returns whether intTable[1] is non-zero. getExamine joins namePrefix and nameSuffix, and getValue calls runQuestStep and catches exceptions. The names look like they belong to an item API, not a task lifecycle, and that is the whole problem. The fix is a rename to isDone, isSkipped, getStatus and loop.

I could leave the interface alone and add well-named default methods that delegate to the old ones. That would leave two names for each idea, and every implementing class would keep overriding the misleading one. A plain rename of the abstract methods is cleaner. Since each implementation carries @Override, any class I miss fails to compile instead of silently dropping its override. Method bodies stay untouched. The Javadoc and block comments here that mention isStackable and isTradeable also need updating so they match the new names.

Beyond this class, the rename has to reach the Task interface, every implementing class (BankRoutine, BankingRoutine2 and the others), the selection loop in AccBuilderGWD, and every test that calls these methods. Any other callers, such as reflection or strings that name these methods, still need a look. For tests, the existing done and skip assertions carry over under the new names. They should still show that each task turns done exactly at its varp or skill threshold, that skipping depends on its table entry, and that loop still drives the same walk and withdraw log output.